The sign-up info screen's navigation action classes can't be handed to the Navigation component. Each action in SignUpInfoFragmentDirections implements an unclear interface, w_2, whose tersely named methods c() and d() build the argument Bundle and return the action id. NavController doesn't recognise that contract, so the fragment can't simply navigate with these objects. I want every action to satisfy the standard AndroidX NavDirections contract so the fragment can navigate to the course dialogs, country picker, mail validation and study-level picker directly. Each destination must receive exactly the arguments it gets today.

Each of the five action data classes currently implements w_2. Its c() creates a fresh Bundle and writes the constructor properties under keys that equal the property names. Its d() returns a fixed resource id from R.id, such as action_signUpInfoFragment_to_simpleCourseDialog or action_signupInfoFragment_to_studyLevelPickerFragment. Structurally this is already a directions object: one method supplies the arguments and the other supplies the action id. The interface is simply not the one NavController.navigate accepts. The fragment now reads its own arguments with navArgs(), so it is using the Navigation component, and its outgoing actions should fit the same contract.

The fix is to implement androidx.navigation.NavDirections instead of w_2. In Kotlin that contract exposes two properties, actionId and arguments, not functions. I'll turn d() into an actionId property with a getter that returns the same R.id constant. I'll turn c() into an arguments property whose getter builds the Bundle. Using a getter rather than a stored value keeps the current behaviour of producing a new Bundle on every access. That matters because callers may mutate the Bundle they receive.

I could keep w_2 and write an adapter that wraps each action into a NavDirections at the call site. That would leave two parallel contracts and extra wrapping for no gain, because these classes exist only to be navigation directions. Implementing the library interface directly is simpler. It also makes the companion object and the private constructor of SignUpInfoFragmentDirections read like standard generated directions.

The argument contents must not change. For the country picker, a null countryCode is still written with putString, so the key is present with a null value. fromSignup is always written even when it keeps its false default. The courses action stores selectedCoursesWhenOpen as a parcelable array, which depends on Course being Parcelable. The study-level action writes a nullable schoolId alongside a non-null countryCode. All of these getter bodies keep the same putString, putBoolean and parcelable-array calls, so the receiving screens should read the same keys as before. Elsewhere, anything that still calls c() or d() on these objects has to move to arguments and actionId. I also need to check whether w_2 has other implementers or callers, or whether its import can simply go.

A test should pin down, for each action, that actionId equals the expected R.id constant. It should check that arguments contains exactly the expected keys and values, in particular that the countryCode key exists when its value is null and that fromSignup is present when it is false. It should also check that the Course array round-trips. It is worth asserting that two reads of arguments return distinct Bundle instances, and that NavController accepts each action object without a cast.